Smart Lock sign-in currently goes through its own dedicated request and is labelled as a Google SSO login, carrying an email and password that it does not really need. It should use the regular SSO sign-in path, be labelled as a Smart Lock login, and send the user's first and last name.

Today signInWithSmartLock collects device data through fraudRepo and tracks the collection. It then calls service.signInWithSmartLock with a SmartLockBody. That body holds the email, password, ID token, country code, app version, device header, Account.SSOSource.GOOGLE and the device data response. So the backend records these logins as Google SSO, and we keep a separate request shape alive just for Smart Lock. The ID token alone identifies the account, so the email and password are dead weight. The caller does have the first and last name, and SSO sign-up expects those.

I'll keep the fraud collection step as it is and route the call to service.signInWithSso. It gets an SsoAccountBody wrapping SsoAccountParameters built from firstName and lastName. Email, SSO id, username and token are left null, the ID token goes in its slot, and the source is SMART_LOCK.toString(). Reusing the SSO body is better than extending SmartLockBody, because it keeps one request shape. I need to confirm that Account.SSOSource has SMART_LOCK and that it serializes to the value the backend expects. Callers must now pass names rather than email and password, so every call site has to be updated. A test should check that the outgoing body has source smart_lock, the ID token in place, null email, SSO id, username and token, and the device data attached. It should also check that a failure in device collection still means no request is sent.